The animation method in the white bird's model uses the parameter names f, f1, f2, f3 and f4. That gives no hint of what each value means, and the comments that explain the head and wing math refer to those names too. We want the parameters and the comments to say what the values are: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The same should hold across the other creature renderers, so the animation code can be read and adjusted without guessing. The animation must not change at all.

In WhiteBirdRenderer, func_225597_a_ takes five floats named f through f4. f3 and f4 are divided by 180/π and written to the head's yaw and pitch fields. f and f1 feed MathHelper.func_76134_b(f * 1.0f) times a ±1 sign times f1, which drives both legs and both wings. f2 is never used. The comments repeat the meaningless names ("f3 and f4", "With f1 = 0"), so a reader has to work out from how each value is used which one is the swing phase and which is the swing amount.

The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to update every use and comment to match. I'm keeping the parameter order and the method name exactly as they are, because this method overrides a base method. Only the local names change. A rename alone can't break the override, since Java doesn't tie parameter names to the signature. I'm also leaving the odd func_/field_ identifiers and the redundant "* 1.0f" factors alone. Cleaning those up would turn a readability change into a behavioural risk. I'll keep ageInTicks as a named parameter even though nothing reads it, so the full signature documents itself.

The same rename has to go into the sibling renderers that share this method shape: the chickens, the horse, the lioness, the snake, and probably others. Each of those needs a check that every f-reference, including the ones in comments, is converted and none is missed. A test should pin down that the rotations are identical for given inputs. For example, with limbSwingAmount at 0, all four limbs end at 0, and netHeadYaw at 90 gives about 1.5708.